The esports service class is named OddsCalculator even though it calculates no odds. It only loads esport lists and streams through ESportApi. The name misleads anyone reading the repositories that inject it. It should be renamed to describe what it does, and every injection site and DI registration should follow, with no change in behaviour.

Today `OddsCalculator` in `melnotro.datasource` wraps `ESportApi`: each load enqueues one call with a callback and returns the `ApiRequest` so the caller can cancel it. Its own doc comment already calls it the esport service, and the field in `MatchesRepository` and the local variable in `StreamRepository` that hold it are named `eSportService`. The class name is the odd one out. I'll rename the class to `ESportService` rather than rename the variables to match the class, because the variables and the doc already describe what it is.

This factory resolves it with `scope.get`, so its type argument and import must change. Other places that name the class must also be updated: the `MatchesRepository` constructor parameter, the `StreamRepository` `get()` call, the `clearableFactory` registration, the `clearableFactories` map entry, and the caching factory class.

The caching factory keys `CacheRegistry` by the class's qualified name, so the key string changes. That is probably harmless, since nothing else should build that string by hand, but it is worth a grep. A test should check that Koin resolves `ESportService` and that repeated resolutions return the same cached instance.